The home screen's core grid block in HomeAdapterCore builds its vlayout layout helper through unreadable one- and two-letter calls (q2.b_2, x, L, K, R, U, C). Nobody can tell what margins, background, gap or padding the block gets, and the code breaks as soon as the library is used under its real API. The block should be configured through the library's public, readable API, with the same four-column grid look as now. It should match the other home adapters, which are being moved the same way.

Today onCreateLayoutHelper gets its helper from q2.b_2(4). The names are unclear, but going by the argument count and the values it is probably a four-column grid. It then calls x with four dp values that look like margins (15, 10, 15, 15), L with the bg_homepage_core mipmap, K with Color.BLUE, R(false), U with 17dp, and C with a top and bottom of 20dp each. I map these onto GridLayoutHelper(4) and its named setters: setMargin, setBgColor, setAutoExpand(false), setVGap and setPadding. I keep every dp value exactly as it is. HomeAdapter2 already uses GridLayoutHelper with setVGap, setPadding and setAutoExpand, so this keeps the adapters consistent.

The background image is the awkward part. I don't trust that the public helper has a plain setter that takes a drawable resource. Instead I attach a BaseLayoutHelper.LayoutViewBindListener that calls setBackgroundResource(R.mipmap.bg_homepage_core) on the layout view. That means importing BaseLayoutHelper and GridLayoutHelper. The blue bg color is still set as well, and I keep the same order, color after the image listener. I should check that the image still covers the color when it is drawn. The sibling adapters move to LinearLayoutHelper and SingleLayoutHelper and to UiUtils.dpToPx in the same way. A check should confirm that the core block still renders four columns with the 17dp row gap, the same margins and padding, and the mipmap background.